Long-pressing a row in the in-progress downloads list should offer a Delete item. Today the context-menu listener casts that row's holder to DownloadListHolder. That is the wrong type for the holders the downloading adapter now creates. Delete on an active download must work without a ClassCastException.

DeleteContextMenuListener chooses its behaviour by `kind`. For 0 it treats the holder as an EpisodeListHolder and adds Delete in menu group 0. Any other value casts the holder to DownloadListHolder, logs, and adds Delete in group 1 at the holder's adapter position. DownloadingListAdapter now builds its rows as DownloadingItemHolder. If that class attaches this listener with a non-zero kind, the cast to DownloadListHolder no longer fits the holder actually passed in. I want the default branch to cast to DownloadingItemHolder, and the comment on `kind` should name that holder. The group numbers and positions stay the same, so whatever reads group 1 keeps working.

I'm not adding an instanceof check or falling back to the base ViewHolder. The kind already says which holder to expect, and getAdapterPosition exists on any ViewHolder anyway. I still need to confirm that DownloadingItemHolder installs this listener with a non-zero kind. I also need to search for leftover DownloadListHolder references. A test should long-press a downloading row and expect one Delete item in group 1 at that row's position. Another should check that the downloaded list still gets group 0.